On Android 10 (API 29) and later, the image cropper in AddImageActivity and the other photo screens stays blocked unless read and write external storage are both granted. Those storage grants should only gate the cropper on devices below API 29. On 29 and above, camera permission alone should be enough.

Today the permission check in AddImageActivity reads the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results. It returns true only when all three are PERMISSION_GRANTED. On API 29+ the storage permissions probably are not granted in the usual way, or are not meaningful with scoped storage. That means the check can keep failing and the cropper never opens.

I'll keep the camera requirement as it is. The storage pair becomes required only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. The storage conditions go in parentheses, short-circuited by the SDK test, and the comment gets updated to match. I'd rather not remove the storage checks entirely, because pre-29 devices still need them. The same predicate has to change in every screen that copies this check: HomeFragment, CreatPostActivity, EditProfileFragment, MomentsFragment, ProfileFragmentNew, PhotoUploadVerifyActivity and ProfileFragment. ProfileFragment also needs the Build import, and AddImageActivity's imports still need a look. Tests should cover three cases: camera-only granted on API 29 returns true, the same grants on API 28 return false, and a denied camera returns false on any version.